The follow action in the chat restrictions flow no longer matches the follows manager's current API, so the module does not build. Following a channel from the restrictions sheet must keep working, still be attributed to the chat restrictions location, and mark the user as following immediately.

Right now `followChannel` calls `followsManager.followChannelOrShowErrorToast` with the old shape. It passes `properties = FollowProperties(...)`, the `location = FollowLocation.ChatRestrictions` field, and `showFirstFollowDialog = false`. The manager and `FollowProperties` appear to have been reworked. The argument is now named `followProperties`, the attribution field is `source`, and the first-follow dialog flag probably no longer exists on this call. So I am renaming to match rather than adding an adapter or wrapper, since this is a simple call-site update.

The risk is dropping `showFirstFollowDialog = false`. I still need to check that the manager no longer shows a first-follow dialog from this path by default. Otherwise a dialog could pop over the restrictions sheet. Channel name, id, display name and `screenName` are passed through unchanged. The `.async().subscribe` success path still calls `onFollowStatusUpdated(channelInfo, true)` without waiting for pubsub. A test should check that the manager receives `FollowLocation.ChatRestrictions` as the source along with the channel fields. It should also check that success flips the follow status to true.